Each permission request made through PermissionUtils registers a result callback with the activity's result registry under a fixed key, and that registration is never removed. Over repeated requests the callbacks pile up and keep the listener alive, so the registry holds stale entries. Each request should clean up after itself once its result arrives, and grant and deny reporting should stay the same.

Right now both the single-permission path and the multiple-permission path call activityResultRegistry.register on the fragment's activity, chain .launch straight onto the result, and discard the launcher. Because this is the registry overload without a lifecycle owner, nothing ever unregisters the entry. The key is "permission_$requestCode" or "permissions_" plus the joined names. The registry keeps the callback, and through it the listener and probably the fragment, until the activity goes away. I could pass a lifecycle owner, but that registration is meant to happen before the owner is started, which breaks when this is called on demand after a click. So I'll unregister once the result comes back.

To do that, the callback needs a reference to its own launcher. I'll declare a nullable ActivityResultLauncher, typed String for one permission and Array<String> for several, assign the result of register to it, call launcher?.unregister() first thing inside the callback, and then launch. The early return when permission is already granted doesn't touch the registry, so it stays as it is. The video-room variant further down probably needs the same check. A test should request twice with the same requestCode and confirm that each result is delivered once and that no registration is left behind.